The nickname screen's bottom sheet of fancy characters reads the bundled raw resource but never closes the stream or reader, so each opening leaks a file handle. Opening the sheet should release that handle whether reading finishes normally or fails partway through.

Right now the method that builds the chars bottom sheet opens R.raw.fancy with getResources().openRawResource, wraps it in an InputStreamReader and a BufferedReader, and loops on readLine until it gets null. Both are declared inside a plain try block. Nothing I can point to closes them, so every time the dialog opens the stream is left for the garbage collector. An exception thrown while reading would skip any close that might exist further down.

I'll turn the try into try-with-resources. rawResource and bufferedReader go in the resource header, so both close automatically in reverse order on both the normal path and the exception path. I'm keeping the existing catch and the loop as they are rather than adding a finally block that needs null checks. SymbolsFragment and FancyCharFragment read raw files the same way, so they get the same treatment. A test should confirm the sheet still fills with the same lines and that the stream ends up closed.